The class that loads the player's image, places the player and enters the field is called h, and its methods are for_, char_ and goto_. The Game field holding it is av. These names say nothing, so the splash screen's loading stages are hard to follow. Give the class, its methods and the field names that describe what they do.

SplashScreen builds the field object in stages. Stage 7 constructs an h into canvas.game.av. Stage 8 calls for_, which loads the player's image and keeps it because the sprite doesn't exist yet. Stage 12 calls char_, which hands the image to game.bu and centres the player using halfWidth and halfHeight. Later goto_ sets Game.inField and redraw. The class comment already describes these three jobs, so I'll take the names straight from it: Field, loadPlayerImage, placePlayer and enter. The Game member becomes field.

Behaviour must not change. This is a rename only, and the stage order and the work done at each stage stay the same. I also need to update the javadoc in h that refers to char_. Every other caller of av and of the old method names needs a project-wide search, because anything I miss will fail to compile. A test only needs to confirm that the splash sequence still puts the player at the centre and enters the field.